The observer class that feeds several view models (feedback, delivery status, ERL possession, date text and power-now gradient) still calls Kotlin's standard null-check helper for its captured target and owner. That helper does not match the null-check the rest of the app uses, so this class is out of line with the code around it and may not build. The class should use the app's own null-check routine with the same parameter names, so it builds and behaves like its neighbours. What each observer branch does with its value must stay exactly the same.

Today every branch of ColorObserver's switch starts by casting this.target and this.owner. It then calls Intrinsics.checkNotNullParameter on both, with "$this_apply" for the live data and "this$0" or "$application" for the owner. After that it does its real work: it rebuilds the feedback submit state, derives the delivery-status flag, sets the ERL-possession boolean, formats the date text, or recomputes the power-now gradient colour. The only outside dependency tied to those checks is the kotlin.jvm.internal.Intrinsics import.

The need is consistency with the app's own runtime helpers. Sibling classes such as GradientObserver, PlayerViewTracker, ZoomInfoDialog and EquivalenceViewModel move to r6.Intrinsics in the same pass, where the parameter check is spelled e and the expression check is spelled d. ColorObserver is the same kind of class as GradientObserver and is touched in the same way. Leaving it on the Kotlin class would make it the odd one out, and it probably would not resolve against what the project actually ships.

I could keep the Kotlin spelling and route it through a thin wrapper that forwards to the app's checker. That would avoid editing the call sites. But GradientObserver calls r6.Intrinsics.e directly, so doing the same here keeps one idiom across these observers. So I switch the import to r6.Intrinsics and rename each checkNotNullParameter call to e. The argument order stays value first, then the name string, and every string stays the same. No branch logic changes: the casts, the isOther() read, the empty-text test and the DEFAULT_FORMAT formatting are all left as they are.

The edge case I care about is whether r6.Intrinsics.e really matches checkNotNullParameter. It should throw when the value is null and name the parameter in the error. It should do nothing otherwise. I still need to confirm this in r6 before relying on it. If it were more lenient, a null owner would fail later inside updateCanSubmit or computeGradientColor with a less clear error. I also notice some files are moving to internal.Intrinsics rather than r6.Intrinsics. That probably deserves a look to make sure both resolve to the same checker, though it does not block this file.

A test should check that each branch still throws on a null target or owner, and that the message names the same parameter as before. It should also check that the branch outcomes do not change. With erlPossessed false the result is false. With it true, "" gives false and "12" gives true. A null pair, or a pair whose first value is null, gives the common_value_null text. The delivery flag is true only for a non-null reason where isOther() holds.